The native ad helper still imports ActionCallback and Navigator from the app.base packages. The rest of the app is settling on app.bootstrap.core.dialog and app.bootstrap.core.navigation. The helper also calls helpers with unreadable names for its null checks and image loading, so it is hard to follow and review. I want it moved to the same packages as its neighbours, with its null checks and ad-image load written as plain, readable calls. Behaviour must not change: the same liveness checks, the same check messages, and the image loaded into the same card target.

Today loadNativeAd checks its activity argument with u174d.u1d26.u1fa1.u20a2.ᦩ and checks the two binding views with u20a2.Ὲ, using the messages "binding.ivAd" and "binding.fl". It loads the ad image through a builder reached via u1fa1.u1d8b.u1d6f.u1b21.ᶋ(activity).ᳪ(String.class). It sets the url into field ₢, sets field ᳪ to true, then calls ℼ().ᾡ with a new CommentListAdapter(cardRoundBinding, activity). What those fields and methods mean is unclear from their names. Other handlers are already switching the same u20a2 calls to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and their Navigator and ActionCallback imports to app.bootstrap.core. This file is probably one of the places still on the old paths.

I will make the same swap here. ᦩ becomes checkNotNullParameter and Ὲ becomes checkNotNullExpressionValue, with the same messages. For the image I will use Glide.with(activity).load(imageUrl), then asBitmap().into(...) with the existing CommentListAdapter as the target. That needs the Glide, DrawableTypeRequest and Intrinsics imports. I read the flag set to true as requesting bitmap decoding, but that is an inference, so I should confirm that CommentListAdapter is a bitmap target before relying on it. I would rather call the named library API directly than keep poking builder fields. Hand-setting fields skips the typed chain and is what made this block unreadable.

The control flow stays as it is: the empty-list guard, the Navigator.isAlive checks before the image load and before click registration, and registering only the image view as clickable. The test should cover three cases. With a live activity, the image is requested from imageUrl and delivered to the card's target. When the activity is no longer alive, no load and no click registration happen. A null activity fails with the "activity" parameter name.